The title bar view can only take its title and right-hand action text from code. When a layout sets those texts as XML attributes, they are ignored. Screens should be able to declare both texts in their layout files and have them show up.

Right now TemplateTitle's init inflates LayoutTitleBlackBinding and wires the back arrow and the back text to finish the activity. Nothing else happens there. The only way to fill in the title or the "more" text is for each screen to call setTitleText or setMoreTextContent by hand, so text written in a layout is dropped. The constructor already gets attrs through @JvmOverloads, so I can read a TemplateTitle styleable in init. I take titleText and moreText and pass each one to the existing setter. That keeps a single path that updates the views.

If an attribute is missing, getString returns null. I skip it in that case, so screens that still set text in code behave as before. The TypedArray has to be recycled afterwards. The styleable and both attrs probably still need to be declared in the common module's attrs resources. A test should inflate a layout that sets these attributes and check that both TextViews show the text.